On the transfer screen, the loading dialog stays open after a transfer succeeds, covering the success details. Repeating the transfer flow in the same screen also makes each state change get handled more than once. After a success, the dialog should close and the success details should appear once.

observeTransferState registers an observer on pelrorexTransferConfirmViewModel.transactionLiveData with the activity as lifecycle owner. On LOADING it calls dialog.show(). The SUCCESS branch only calls showSuccessDetail and never dismisses, so the spinner stays on top of the result. Also, if observeTransferState runs more than once during the activity's life (probably on each confirm), it adds another observer each time. Then a single emission shows the dialog or the success detail several times.

I'll add a dismiss call at the start of the SUCCESS branch. I'll also add a boolean member that makes observeTransferState return early once it has run. That is simpler than moving the call into onCreate, because I still need to check where the view model is initialized. The ERROR branch probably already dismisses, but I should confirm that. A test should check that the dialog is hidden after a success and that showSuccessDetail runs exactly once per emission, even when observeTransferState is called again.